The favourites click handler imports Kotlin runtime types and shared classes through short, unclear package aliases such as fn, lm, ym, zm, w3 and z3. It also reads the unit value as Unit.a. These should point at the real Kotlin types and the shared preferences and session packages, matching the other handlers. The goal is readable code that resolves against the same classes everywhere.

Today FavouriteItemClickHandler extends Lambda and implements Function1. Those two come from zm and ym. KProperty comes from fn, and the unit value is taken as Unit.a from lm. PreferencesHolder and UserSession are pulled from w3 and z3. Other classes that are moving the same way now use kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.reflect.KProperty, preferences.PreferencesHolder and session.UserSession. This file is out of step, so it may bind to different classes than its neighbours. I change only the import lines and replace Unit.a with Unit.INSTANCE inside invoke. The class body and the switch on kind stay as they are.

I am leaving the other short-named imports alone, including eg.Intrinsics, hi.ClickFlowUtils, np.Logger2 and qe.AlertDialogBuilder. They are outside the aliases being unified right now, and changing them would widen the scope. A compile of the whole module is the real check, because a missed reference to the old packages fails at build time. A test should confirm that invoke still returns Unit.INSTANCE for each kind.